When a user saves the meeting share poster, the app always shows the "saved successfully" toast and opens the share popup, even when writing or compressing the image file failed. The user then tries to share an image that does not exist. Also, the file stream is left open when an error occurs. A second problem: after the first time, reopening the share popup shows a view whose buttons do not respond, because the fresh view is never put into the popup. The user should see a failure message when saving fails, and the share popup should work every time it opens.

Right now `savePosters` calls the poster-writing routine inside a try that only catches `ParseException`. It then shows `save_pic_suc` and calls `initShardPopupWindow` no matter what happened. The writing routine catches its own `FileNotFoundException` and `IOException` and only prints them. When `bitmap.compress` returns false, it does nothing at all. So the caller has no way to learn the outcome. The popup then decodes the image from `fileName`, which may be missing or partial.

The writing routine already returns a bitmap that the comment says is unused, so I don't want to change its signature. Instead I'll add a `saved` field on the activity. `savePosters` resets it to false first. The routine sets it to true only after a successful compress, flush and close. Back in `savePosters`, if the flag is still false, I show a "保存图片失败" toast and return before the success toast and the popup. The `ParseException` path also leaves the flag false, so it reports failure too. I set the flag before `MediaStore.Images.Media.insertImage`. If inserting into the gallery fails, the file is still on disk and sharing from `fileName` can go ahead.

For the stream, `out` starts as null and a finally block closes it if it is non-null. That covers both the compress-returned-false case and the exception cases. On success it gets closed twice, which should be harmless for a `FileOutputStream`, but I still catch any `IOException` from that second close.

In `initShardPopupWindow`, the popup is built once, but a new view is inflated and wired on every call. `setContentView` only runs inside the creation branch. I'll move `setContentView(view)` outside the null check so that each call's wired view becomes the content. I'm keeping the single `PopupWindow` instance rather than recreating it each time, so the existing `isShowing` check still works. A test should cover three things. First, a failed compress gives the failure toast and no popup. Second, a successful save gives the success toast and the popup. Third, opening the popup a second time gives buttons that respond.